Several identifiers across the SDK's dialog views and utilities are misspelled, such as the theme-colour setting `fristColor` and the button-background helper `generateButtonshare`, and some calls carry redundant parentheses. The names should be spelled correctly so the code is easier to read, search and maintain, with behaviour left unchanged.

In this view, `init` sets the find-password button background by calling `WidgetUtil.generateButtonshare` with a 2dp corner radius converted through `DensityUtil.dip2px`, and it passes `SDKSettings.fristColor`. The whole call is wrapped in an extra pair of parentheses. The click handler also double-wraps the `ResourceUtil.getStringId` argument to `getString`. None of this is wrong at runtime. It is just noise, and the misspellings make the helper and the colour hard to find by search. I'm renaming the helper to `generateButtonShape` and the field to `firstColor` at their declarations, and dropping the redundant parentheses here.

These are public static members, so every caller has to switch over together or the build breaks. That means ModifyPwdView, BandEmailView, BandPhoneView, ColorButton and its Javadoc, plus any other files that use them, which I still need to grep for. I'm not renaming resource keys like `reg_compete_btn` or `tv_swtich_user`, because those tie to layout XML. There is nothing new to unit-test. The check is that the build compiles and that buttons still get the same 0xFFFF7A00 rounded background.